Lookups of context elements in ReusableJob are noisier than they need to be. Every read of the job or the frame clock from a CoroutineContext wraps the result in an explicit cast to Job or FrameClock, even though the key already fixes the element type. The same pattern shows up elsewhere in the codebase. These lookups should read cleanly and leave typing to the compiler, with no change in how scopes are created, cancelled or disposed.

ReusableJob reads from a CoroutineContext in four places. Three read SharedInstances.JOB_KEY: in the dispose path, which cancels the cached job with a ScopeCancelledException, and in both branches that build the cached context under the lock. The fourth reads FrameClock.KEY from parent to decide whether to wrap the clock in an ExceptionHandlerDelegate. Each result is cast to Job or FrameClock by hand. The key probably carries its element type, so get should already return the right type and the casts are redundant. They also hide that fact: a reader has to wonder whether a cast could fail. I plan to drop them rather than add any helper or wrapper, since the typed get is the tool the code is meant to use.

Nothing else about behaviour should move. Null checks on job and clock stay as they are. The ChildJob construction and the cancelled-before-first-use path keep their order, and the double read of cached under the lock is untouched. The similar cast in CloseableContext.close gets the same treatment. I still need to confirm that JOB_KEY and FrameClock.KEY are typed so these lines compile without the cast. Existing tests around scope creation, disposal before first use, and clock-delegated exception handling should pass unchanged. No new test is needed beyond that.